The activity-result callbacks in app.listener, including SearchMusicResultCallback, implement the raw ActivityResultCallback and take an untyped Object. That drops type checking when they are registered against launchers. They should be typed to ActivityResult, and their doc comments should describe the number as an ad position.

SearchMusicResultCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object it never uses. It reads the activity's downloadHandler and, if that is non-null, resumes it with 7. Its doc comment calls 7 a "result type", but the inline comment says it is the adPosition the activity holds, so the doc wording is misleading. I'll parameterize the interface with ActivityResult, import it, and change the method to take a typed result. The result stays ignored, so behaviour does not change. I'll also reword the doc to say "ad position 7".

Fixing only this class would leave the package inconsistent. I'm applying the same typing to the sibling callbacks (Search, MyCollect, PlayMusic, RingListDetails, MediaDetails, Splash, Main, Empty). In EmptyResultCallback and MainResultCallback I'm also dropping the unused casts and locals. The registration sites probably need a look so that raw-type warnings go away and the generic types line up with their contracts. A test should check that a non-null handler gets resume(7) and that a null handler is skipped.